Navigation from the profile lock screen to a content page passes a raw destination or action id together with an argument bundle. Today that call can crash the app when the current graph does not know the id. The call should be guarded like the other safe navigation helpers: navigate when the id is known, otherwise log the problem and stay on the screen.

This file already has safeNavigate and safeNavigateWithArgs extensions on NavController. The lock screen, though, gets a NavigateTo event carrying a resource id plus content and category ids, and probably builds a Bundle from them. The existing helpers don't cover a bare id with a Bundle. A plain navigate(resId, args) throws if neither the current destination's actions nor the graph contain that id. I'll add a safeNavigate(resId, args) overload with the same shape as the others. It treats the id as known if currentDestination?.getAction(resId) is non-null or graph.findNode(resId) is non-null. A null currentDestination falls through to the graph lookup.

When the id is unknown, it logs through CompositeLogger.logException and does not throw. If CompositeLogger.instance is null, it creates one with a synchronized double check so the report isn't lost. The message includes the current destination and the id.

A test should cover three cases. An action id on the current destination navigates. A graph destination id navigates. An unknown id leaves the back stack unchanged and logs once.